ScriptTrack no longer matches the fields it reads after a rename elsewhere. ScriptReader's global stop flag, the per-track stop flag and the track's first argument to Command.execute now go by other names. The loop should build again and keep stopping, skipping and running commands exactly as before.

The loop in ScriptTrack runs commands until one is still pending. Before each step it checks two flags. If ScriptReader's global flag is set, it clears it, marks the track as fully counted, sets finished and breaks. If the current track's own flag is set, it does the same. Otherwise it takes the command at step and calls execute with current.owner and actors. Those names are out of date. The global flag on ScriptReader is now called verbose, which reads oddly for a stop flag, but it is the field this check uses. The track's flag is now failed, and the track's first argument to execute is now game.

I am only updating the references and leaving the logic alone. The clear-then-break order, the count set to taskCount, and the step and count increments when execute returns true all stay as they are. Other readers and writers of these fields probably need the same renames, so I still have to search the project for them. A test should set each flag and check that the track finishes with its count at taskCount and the flag cleared. It should also check that a command returning true moves step forward.